The notification builders in CopyUserService set their priority with bare integers, 0 and -1. A reader has to remember what those numbers mean. The priorities should be written so the intent can be read straight from the code, and the notifications should keep behaving exactly as they do now.

CopyUserService builds two notifications. The one in showCopyProgress calls setPriority(0). The ongoing "copying" notification calls setPriority(-1), together with an indeterminate setProgress(0, 0, true), setAutoCancel(false) and setOngoing(true). I'll swap those literals for NotificationCompat.PRIORITY_DEFAULT and NotificationCompat.PRIORITY_LOW. Those constants stand for 0 and -1, so this is a readability change and behaviour stays the same. The ongoing progress notification keeps its lower priority, which is probably deliberate, so it stays in the background while the follow task runs.

The same cleanup is happening in ServiceCheckUnfollows. There, setDefaults(-1) becomes DEFAULT_ALL, setPriority(0) becomes PRIORITY_DEFAULT, and the -1 cursor becomes CursorSupport.START, so the whole service layer reads the same way. I'm not changing channels or any other builder settings. There is nothing new to test beyond checking that the copy notification still appears as before. It's worth a quick search for other setPriority calls that still pass bare integers.